PurchaseFlow does not line up with the rest of the Google Pay purchase package. Its connection-callback methods do not match the ConnectionCallback contract that other callers now use, which is onConnected and onConnectFailed. It also reads product details, resolves offer tokens and launches the billing flow through names that no longer exist. The purchase flow should compile and behave as before against the current ProductQuery and helper classes, so that buying a product still works.

PurchaseFlow implements ConnectionCallback through two methods, startLink and launchPurchase. startLink fails the order outright with "Failed to link to Google Store" and does not retry. launchPurchase looks up ProductDetails in ProductQuery.INSTANCE.productDetailsMap, picks an offer token through OfferTokenHelper, builds the params on the calling thread, and posts a LaunchBillingFlowRunnable to the activity's UI thread. The interface now uses onConnected(BillingClient) and the connect-failure path is onConnectFailed, as ProductQueryTask2 shows. ProductQuery keeps fetched details in detailsCache, a ConcurrentHashMap<String, ProductDetails>, and is a single instance created eagerly. So this class has to follow those names, or it won't satisfy the interface or find the cached details.

I'm keeping the behaviour exactly the same and only renaming. The method bodies, the failure messages, the null-details early return, and the catch that fails the order with the exception message all stay. The offer-token choice moves to GooglePayReviewUtils.resolveOfferToken, and the UI-thread launch uses BillingFlowLauncher. I still need to check that both exist and take the same arguments as the old ones. The new test setUp clears ProductQuery.INSTANCE.detailsCache, so a test should cover two cases: with an empty cache, onConnected fails the order with "Unable to obtain Google product details"; with cached details, the billing flow is launched on the main looper.